PowerLeftTipsDialog still reads and writes power-left data through the old `ManagerHolder.powerLeftManager`. The rest of the app now goes through the repository-based accessors on `ManagerHolder`. The dialog should use the same data source, so its cached power-left values stay consistent with every other caller.

Right now the dialog does two things with `ManagerHolder.powerLeftManager`. When the network request fails, `onFailure` calls `getPowerLeft(starAutoKid)` and passes the cached value to `quickView.updatePowerLeft`. When an `HttpResult<PowerLeft>` succeeds, `accept` calls `savePowerLeft` on the returned data. Other callers are moving to `ManagerHolder.getPowerLeftRepository()`: RecordsPresenter reads with `queryPowerLeft`, and PowerLeftDialogs replaces its manager `update` calls with `savePowerLeft`. If the dialog alone stays on the manager, it keeps a dependency on a path the other callers are leaving behind.

I'll move the read to `getPowerLeftRepository().queryPowerLeft(starAutoKid)` and the write to `getPowerLeftRepository().savePowerLeft(it)`. The method names follow the calls the other callers now use. As the existing comment says, the failure path can still get null when nothing was cached, so `updatePowerLeft` must keep accepting null. A test should save a PowerLeft on success and, for that same starAutoKid, get it back on failure. It should also check that the failure path yields null when nothing was saved.